The TextureFactory method that makes a solid-colour texture is named createTexture. That name hides what it makes: one flat colour of a given size and alpha. It reads as a general texture loader. Every simulation screen that builds plain-colour button states or sprites should call it under a name that says it produces a colour texture. Behaviour and visuals must not change.

Right now the NonConventionalSourceOfEnergy screen builds the down, up and checked drawables of its text button style through TextureFactory.createTexture(100, 49, colour, 1f). The colours are 1abc9c, 9f6450 and 558b2f, each wrapped in a Sprite and a SpriteDrawable. Other screens use the same call, among them IndicatorsAcidsBases, FactorsAffectingResistance, PhysicalProperties and ColourfulMagic. So the rename to createColorTexture has to reach every call site in the same change, or the build breaks. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A full rename is cleaner because every caller is inside the project.

In this file only the method name changes. Width, height, colour strings, alpha and the font assignment stay exactly as they are. Something similar is happening in EditTextUtil, where ColourfulMagic now calls applyFontFilter. That probably needs the same sweep across its callers. A compile of every module is the main check. A rendering smoke test should confirm the button states keep their colours and size.